DelayedCollector depends on the project's own mutable box types, ObjectBox and BooleanBox, to share the job reference and the "predicate already failed" flag. The state passed to it should use the standard Kotlin reference holders instead, so no custom box classes are needed.

Right now `emit` casts `first` to `ObjectBox` in the kind-0 branch, which holds the previous `Job` that gets cancelled and joined before the next launch. In the kind-2 branch it casts to `BooleanBox`, whose `element` records that a value has already failed the predicate. Every caller that builds a kind-0 or kind-2 DelayedCollector therefore has to allocate those local box types. I want the collector to accept `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `Ref.BooleanRef` instead. Those already have a mutable `element` field with the same meaning, so the logic that reads and writes `element` stays as it is.

The construction sites pass in `first` and probably live in other files. They must switch at the same time, or the cast will throw `ClassCastException` at runtime. The other `kind` branches probably need a look too. A test should cover a single collector that emits several values. For kind 0 it should check that the earlier job is cancelled. For kind 2 it should check that values pass through untested once the flag is set.